The reader test goes to the "Глава 3. Весна" chapter, but it only checks the title and the soft-key labels. It never checks that styled text is drawn in colour. A chapter with a red-styled line should really show red pixels on screen, and the test should fail if styling stops working.

Right now, after pressing SOFT_RIGHT, the test in ReadTest asserts that BookReader.title trims to "Глава 3. Весна" and then checks the rightLabel values. Nothing looks at what was rendered. So if the colour from the book markup were dropped while drawing, every assertion would still pass. The rendered frame probably lives in MainCanvas.backBuffer, so I can read it straight from there.

I'll pull the whole buffer into an int array with getRGB, using the width as scanlength, and check whether any pixel's low 24 bits equal 0xFF0000. Masking off alpha keeps the check independent of how the image stores transparency. I use a "some pixel" check rather than a fixed coordinate because layout, fonts and wrapping could move the line. That leaves the test checking only that pure red appears after this chapter is drawn. It relies on the styled line being drawn exactly 0xFF0000, without anti-aliasing, which still needs a look. It also needs java.util.Arrays imported for the stream.